In the anti-phishing change flow, the authenticator code step is the odd one out. The method choice and SMS code steps get their view models and starting state from the built RouteLambda. The authenticator step's equivalents, kinds 24 and 25, still sit in the pending class that is kept out of the build, so that screen goes through a separate factory path. The authenticator step should be created and started the same way as its neighbours, with the pending class covering only what is truly still left out. That keeps the three 2FA steps consistent and means less code lives outside the build.

Today RouteLambdaPending handles kind 24 by casting the payload to AntiPhishingTfaGoogleRoute and the argument to TfaGoogleHolder. From those it builds a SelectionViewModel, passing:
- a DefaultStateDelegate seeded with an empty TextPromptRoute,
- the events delegate and a TfaSender from the holder's component,
- the route's accountRef and mode.

Kind 25 copies the state with mask 11 and takes maxCount from the view model. Its default branch says kinds 26 to 29 live in RouteLambda and throws for anything else. Because this class is left out of the build, the authenticator route cannot rely on these kinds. RouteLambda already serves the method choice and SMS steps this way, and the route and the view model's init are the natural callers of 24 and 25.

I'm moving both cases into RouteLambda next to 26, rather than keeping a hand-written factory for the authenticator screen. That matches how the sibling steps are wired: ViewModelComponentImpl can register a TfaGoogleHolder beside TfaSelectHolder and SmsHolder, and the route can pass RouteLambda(this, 24) to rememberViewModel. While moving them, I adapt them to what the built side exposes. That means getAccountRef() and getMode() instead of the fields, and TextPromptRoute.copy instead of copy$default.

In the pending class I drop both cases and the now-unused route import. I also widen the header comment and the default-branch comment to cover kinds 24 to 29. Kind 24 will then fall through to the IllegalArgumentException, which is fine because nothing should route it there. Whether build/excluded-reasons.tsv lists these kinds and needs updating still needs a look.

One detail to keep right is mask 11: it keeps text, error and loading and replaces only the count. The seeded count of 1 is therefore overwritten with the view model's maxCount, which is the mode's ordinal plus one.

A test should pin down the following:
- Building the authenticator route's view model through kind 24 yields a SelectionViewModel whose title is the route's accountRef.
- Its starting state is empty text, no error, not loading, and a count equal to the mode's ordinal plus one.
- RouteLambdaPending now rejects kind 24 with "RouteLambda kind 24".